A colleague's profile screen has no way to start a conversation with them. Add a message action there that opens the one-to-one chat with that colleague, creating the channel on first use, and show a busy indicator while the request runs.

The view model today loads and saves contacts and publishes toast, saving and navigation state, but nothing asks the server for a chat with the shown colleague. I plan to add `openChat` to the view model. It calls `channelsRepository.createChannel` with the loaded contact's id, or with `contactId` when the contact is not loaded yet. I observe the result on `mainScheduler` and keep the subscription in `disposables` so `onCleared` drops it. I set `isSaving` to true first, so the activity's indicator spins. Success and failure go through `ViewModelEventHandler` with codes 3 and 4. The success path probably raises `navigationEvent` with the channel id and clears `isSaving`, and the error path probably does the same and shows a toast. That still needs a look.

The activity needs a message menu item, shown only for a colleague whose contact has loaded. It also needs to observe `isSaving`, `navigationEvent` and `messageButtonLabel`. A test should open grace's profile and tap the action. It should then check that `SingleChannelActivity` starts with a `channelId` whose channel holds exactly both users.